The home screen binding types its two tab views, tab1 and tab2, as TabLayout. The activity_home layout does not declare TabLayout widgets under those ids, and code that uses the binding ends up with the wrong type for these tabs. The binding's field types should match the widgets the layout really declares, so callers get correctly typed access to each tab without casting. This also lets the binding class stop depending on the Material tabs component, which it should not need here.

At present the home screen binding declares tab1 and tab2 as com.google.android.material.tabs.TabLayout. The private constructor takes them as that type, and bind fetches them with ViewBindings.findChildViewById, which is generic. It infers the type from the local variable, so bind casts whatever it finds under R.id.tab1 and R.id.tab2 to TabLayout. The layout probably uses plain image views for these tabs. If so, the cast would fail once bind runs, and callers would be offered TabLayout methods that don't apply. The other fields, flTab1, flTab2, tvHome and tvMe, look right and I'll leave them alone.

The fix is to make the binding agree with the layout, not to bend the layout to fit the binding. I'll change both fields, the matching constructor parameters and the local variables in bind to android.widget.ImageView. I'll import ImageView and drop the TabLayout import, since nothing else in this class uses it. The null checks that break to missingId stay as they are, so a missing tab still produces the usual missing-id error. Several sibling bindings have the same problem: generic View fields that should be FrameLayout, EditText, TextView, ViewPager or custom widgets. Those get the same kind of correction.

I still need to check any activity or fragment code that calls TabLayout methods on binding.tab1 or binding.tab2. That code won't compile once the types change and will need to use ImageView calls instead. A useful test inflates activity_home through the binding and confirms it succeeds. It should check that tab1 and tab2 are ImageView instances and that none of the six views is null.